The network connectivity screens reach the home screen through an older navigation helper, whose method names differ from screen to screen. They also import the R class and BaseActivity from outdated packages. All of these screens should get their home intent from the shared home-intent provider and use the current package imports. Then the diagnosis flow has one consistent way to return home.

In NetworkConnectivityImprovementAdviceActivity, an injected NavigationIntentHelper supplies the intent for the help/back action through getBackIntent(). The R class comes from be.lorvonix.telenetapp, and BaseActivity comes from ng. The sibling screens call the same helper by other names: getHomeIntent, homeIntent, and getBackIntent. HomeIntentProvider already builds the home intent, so I am moving every screen onto it. To make it injectable, it needs an @Inject constructor, and its method should be renamed createHomeIntent. In this activity that means swapping the injected field's type and calling createHomeIntent() in openHelpIntent.

The provider returns null unless a customer product model is loaded and the MODEMS and NETWORK_TOPOLOGY scopes are granted. The existing guard in openHelpIntent already covers that case: when the intent is null, handled stays false and a later tap can try again. I keep that guard as it is. The imports move to com.rensalia.lorvonix.lorvonix.R and app.base.activity.BaseActivity. A test should check two cases: with the provider returning null, a click starts nothing and a later tap still works; with a non-null intent, only one navigation happens per resume.